The phone tests exercise only a healthy stub service. Nothing checks what the app does when the network is gone or the service answers with errors. So hung spinners, missing failure messages or corrupted chat state go unnoticed. The tests should be able to simulate both failures mid-test.

The OnPhone base class starts the stub service and points the app at it through the openchats.base_url system property. It only offers the happy path. For the new failure tests in ProfileTest, MainScreenTest, ChatTest and OnboardingTest, I want two helpers that any test can call at any point. The app seems to read the property per call, so changing it mid-test takes effect. That still needs a check.

For the network being down, I bind a ServerSocket to port 0, note the port and close it. The URL then points at 127.0.0.1 on a port where nothing listens, and connections are refused quickly instead of timing out. There is a small chance another process grabs that port. For error replies, I append "moved/" to baseUrl so every request hits a path the stub does not serve. The doc comment says this returns 404, which probably depends on the stub rejecting unknown paths.

The tests should pin down three things. Spinners return to GONE. The failure toasts appear. A chat keeps its messages when polls fail.